A comment in the game screen's slot handling says a "delay" must be recomputed when a slot changes, but the code recomputes hit damage. The wrong wording misleads readers about what depends on the two slots. The comment should describe the actual behaviour. An overlong comment nearby should be wrapped to match its neighbours.

When an item is placed in or toggled out of a slot, for example `slot9` set to the item or cleared to null, the code calls `updateHitDamage()` and then `changeState(1)`. The comment above that call says the delay must be recomputed because it depends on both slots. The value being recomputed is hit damage, so the comment is probably left over from an earlier idea of what the slots affect. I will change only the noun so the comment matches the call. It still says that the value depends on both slots. I will also rewrap the `loadOnEnter` comment in the entry path so it fits the line width of the surrounding code. Neither edit changes behaviour.

This is part of a wider naming cleanup. In the player scene, the `invincible` flag also bypasses the trigger link check, so it is being renamed to `cheatMode`. Its debug-chord comments and the reflective lookup in `FightTest` have to follow the rename. No new test applies to this file. The existing tests only need to keep passing, with `FightTest` setting the field under its new name.